Two test classes each carry their own loop that drains the services Robolectric recorded as started: StrictModeTest collects their class names, and ScreensTest only checks for AppCheckerService. This duplicated logic should live once in the shared test base, so every test inspects started services the same way.

Today StrictModeTest has a private helper that loops over shadowOf(app).getNextStartedService() until it returns null, collecting each intent's component class name into a list. ScreensTest has checkerStarted(), which runs the same loop but returns true as soon as it sees AppCheckerService. Both consume the queue, so each call only reports services started since the previous drain. Since both tests extend AppTestBase, I will move the list-returning version there as a protected method. It is the more general of the two, and a boolean question becomes a contains() check on its result.

One edge case comes from the early return in checkerStarted(). It left any later intents in the queue, while the list version drains the whole queue. The three ScreensTest assertions still hold, because each should only see services started since the previous step. StrictModeTest drops its private copy and its ArrayList and List imports, and the base class gains Intent, ArrayList and List imports. The existing tests already pin down the behaviour, so no new test is needed.